The VIP fee screen's network callbacks still use the old request handle type for the request parameter. The networking layer is standardizing listener callbacks on Retrofit's call type, so this screen's listener has to match or it stops lining up with the shared RequestListener.

Right now loadVipFee passes an anonymous RequestListener to Net.vipFee. Its onSuccess and onFailed take an ApiRequest from the request package. onSuccess casts the result to BaseBean<String> and hands both on to onVipFeeResult, which stores bean.data in vipFee on success and otherwise shows bean.msg as a toast. The RequestListener callbacks are probably being moved to retrofit2.Call across the app, since several other screens get the same swap. Once that happens, these @Override methods would no longer match.

The fix is a straight type substitution. I swap the import for retrofit2.Call, change the raw parameter in onSuccess and onFailed, and make the typed helper take Call<BaseBean<String>>. I'm not wrapping or adapting the old type, because the listener contract itself is what changes. The unchecked cast stays as it is, and onFailed stays empty, so behaviour doesn't change. A test should confirm that a successful response sets vipFee and that an unsuccessful one shows the message.